Picking who made a QC report (APP-32) needs to work end to end. Opened for a QC group with a staff member preselected, the picker should show that group's staff as an A–Z list with letter headers and mark the current pick. Choosing someone returns that staff member to the caller.

Today this activity wires both StaffsAdapter instances by calling setListener(this) and hands the index adapter to the list by assigning recyclerView.adapter. The adapters and the refresh list widget (the one with setOnRefresh) are being reworked alongside this. I expect the adapter's listener to become a plain property, and the widget to take its adapter through a setAdapter call that reaches the inner RecyclerView. So this file has to follow those APIs. I switch both adapters to listener = this and call setAdapter(adapter) explicitly instead of a property assignment. The selectStaffId setup, the noGroupId handling, the list-backed mode and the refresh-driven worker.loadData() stay as they are.

The test should open the picker the way ProcedureQcUpdateFragment does, with group 7, staff 22 and QC on. It should check that the title is 报工人. It should check the A–Z rows with their headers: C, 陈静, L, 刘洋, O, 欧阳明. It should check that the report-staffs request carries groupId=7 and qc=true. It should also check that the loading page is gone, that 刘洋 is marked as the current pick, and that tapping a row finishes with RESULT_OK and a "staff" extra. Search results go through resultAdapter, so that path needs coverage too.